Several component factory tests repeat the same boilerplate. Each one creates a room camera, builds a service with the component over that camera, starts the preview, and then, in a finally block, destroys the service, destroys the thunder engine and idles the main looper. The negative-feedback test is one of them. This copy-pasted setup and teardown is easy to get wrong or let drift between tests. The tests should share a single setup-and-cleanup path so that each test body only states what it checks.

Today the negative component test calls roomCamera(), passes the camera to serviceWithComponent for INegativeComponentApi, and calls startPreview. It then runs its checks inside try. The finally block calls service.destroy(), engineApi.destroyEngine() and idles the main Looper. The light, sticker and emoji tests repeat the same setup, so I'm moving it into a shared helper next to serviceWithComponent. The helper takes the component class, an optional room that defaults to the empty room, and a block that receives the service. After the block it always destroys the service, looks up IAthThunderEngineApi through ServiceLocator to destroy the engine, and idles the looper. I'm using a block-style helper rather than a setup function paired with a separate teardown function, so no test can forget cleanup or get the order wrong.

In this file the test body moves into the block unchanged. The roomCamera and serviceWithComponent imports go, and withPreviewingService is imported instead. engineApi stays, because the body still calls setCaptureReplaceImage on it. The Looper and shadowOf imports still need a check now that the finally block is gone. Tests that own extra resources, like the sticker test's room and server, keep their own outer finally for those. The test should still pin down that identification starts disabled and that a flat frame's blur reports "镜头污渍: false". A failing assertion must still reach cleanup.